The reviews button on the content details screen starts its activity by a class-name string and carries a note that the reviews screen does not exist yet. The reviews screen has since landed, so the button should open it directly and reliably, with the same news extra.

Right now the btn_reviews listener in ActivityContentDetails builds an Intent with setClassName(this, "com.rallevik.textureformcpe.ActivityReview") and puts the news object under "key.EXTRA_OBJECT". The comment explains why: ActivityReview did not exist when this was written, so it could not be referenced. That string works only as long as the package and class name match exactly, and a rename would fail silently until someone taps the button. Since ActivityReview is now part of the project, I want new Intent(this, ActivityReview.class) with the same extra key, and I drop the outdated comment. This matches the same cleanup in HomeAdapter for ActivityShop.

ActivityReview must still read "key.EXTRA_OBJECT", and that needs a look. A test should click btn_reviews, then check that the started component is ActivityReview and that the extra is carried over.